The EDI model classes carry a minimum-occurrence value on every loop, segment and element, yet nothing appears to use it. Every constructor and call site has to supply it. Drop that value from the model so building it from an Avro schema is simpler and the constructors hold only what the model uses.

Today EdiModel stores both `_minOccurs` and `_maxOccurs`, exposes `getMinOccurs()`, and overrides `toString()` to return the identifying path. EdiLoop, EdiSegment, EdiElement, EdiCompositeElement and the date, time and date-time elements each pass `minOccurs` up to the base constructor. EdiSchemaToModel computes `getMinOccurs(field)` for every node below the main loop, which gets a fixed 1, only to hand it over. Max occurs still matters, with -1 meaning unbounded, so it stays. I will take `minOccurs` out of the base constructor and drop the field and getter. I will also drop the `toString()` override as part of the same trim, but I still need to check whether logging or messages rely on it. FlatElemBuilderError gets the same treatment: its identifying path, getter and `toString()` go away.

Every subclass constructor and every EdiSchemaToModel call site has to shrink to match. The public `asSimpleElement` overload keeps its `minOccurs` parameter so existing callers still compile, but it stops forwarding it. The `getMinOccurs(field)` helper in EdiSchemaToModel probably becomes unused and needs a look. Tests should show that a schema still converts into the same loop, segment and element tree with the same names, identifying paths and max occurs.